The share-a-dynamic screen still talks to the server, builds image URLs and hooks into the activity lifecycle through an older set of helpers. Other screens are being moved onto the app's common request client, the common picture-size helper and the common base-activity hooks, so this screen is out of step and probably will not build once the old pieces are retired. It should work like its neighbours: publishing a shared card to the chosen circle, showing the project, activity or link logo, and reporting success or failure to the user, all exactly as it does today.

Right now the share activity implements RequestCallback from the com.mibetec.welian.network package. It sends the post by building an ApiRequest through ApiRequests.addDynamic and handing it to RequestManager.getInstance().send with the ApiAction.Dynamic_Add key and a true flag. Logos come from ImageUrlHelper's getProjectLogoUrl, getActivityLogoUrl and getWebLogoUrl. The layout and view wiring sit in overrides named setContentLayout and findViews. The screens next to it are moving to the shared client package, and each of them imported its old request classes from a different package: net, http, api. So this is really one client layer being unified, and this screen is one of the files still left behind.

The fix is to point this activity at the same pieces the others now use. The callback interface becomes LoadDataHandler. The request type becomes Request, built by PersonCenterApi.addDynamic. Sending goes through HttpApi.getInstance().post2, keyed by PersonCenterApi.SupportedType.Dynamic_Add.type, and the trailing true flag is kept. For images I use ALiYunPictureSizeUtil: getProjectLogo, getActivityLogo, and getIcon for the web/link logo. The lifecycle overrides become initLayout and initViews. In one of the other screens being converted, the old initViews body moves to initData and findViews becomes initViews, so the base activity's hook names are probably shifting too. I need to check BaseActivity. This screen's setContentLayout body only calls setContentView, and its findViews body does view lookup plus grabbing the InputMethodManager. Renaming them to initLayout and initViews fits that split. I should also confirm nothing else in the class still overrides a hook that no longer exists.

I could keep a thin wrapper around the old RequestManager so fewer call sites have to change. But the other screens in this same sweep import the client classes directly, and a wrapper would leave two paths alive. Direct use is simpler and matches the rest.

There are details to watch. onSuccess and onFailure must keep their synchronized generic signatures and only swap ApiRequest for Request. The bodies stay the same: hide the progress indicator, then on success show the "发布成功" toast and finish, and on failure call showToastOrDialogWithCode with "发布失败". The request entity still gets the card and circleId set before the call, and circleId still defaults to 1 unless the user picks another circle. For the link card, getWebLogoUrl becomes getIcon. I should check that getIcon gives a size that fits the title thumbnail, because it may not match the old web-logo sizing. The project logo keeps roundedDisplayOptions, the activity logo keeps displayOptions, and the link keeps MyApplication.defaultDisplayOptions. The empty-logo guard through StringUtils.isEmpty stays in front of each load.

Anything else that references this activity's old callback type, or the removed helper imports, needs a look. I also have to confirm that PersonCenterApi really exposes addDynamic with the same request-entity parameter and a String result, and that SupportedType has a Dynamic_Add entry. I also need to check whether post2's boolean means the same as the old send flag.

For testing, I want to cover a share of each card type. Project, activity and link cards should each show the right placeholder drawable, and should load the logo only when one is present. Publishing to the default circle and to a picked circle should each send one post carrying the right card and circle id. A success response should show the toast and close the screen. A failure should show the error with the "发布失败" fallback and leave the screen open. If I can script it, I also want a rotation or recreate check, so that the renamed lifecycle hooks still build the layout and views exactly once.